Moving or copying notes between note spans goes wrong when the spans do not start at zero on the timeline. The note move operation treats the source time, the range and each note's start as timeline times, but places results in the target span's content time, so notes land offset by the span's start and range fitting cuts in the wrong place. All of these times should be read in content time so moves and range fits come out right for spans anywhere.

Right now NoteMoveOperation computes its shift by warping targetTime out of the timeline into the target span's content time through StretchMath.warpTime, then subtracting a sourceTime that is still on the timeline. Each note's new start is its getPosition (timeline) plus that shift. That mixes the two time bases: a note's timeline position minus a timeline source time plus a content target time only works when the span sits at zero. With fitRange, rangeStart + shift is compared against that start, so the range cut is off by the same amount.

I want one time base throughout: the source time, the range and the note starts in the content time of the notes' span, the target time in the content time of the target span. Then the shift is simply targetTime - sourceTime and a note's new start is its content start plus the shift. NoteRef.getStartTime and getEndTime are being redefined to return the event's content times, so I use getStartTime here, while getPosition stays the timeline start. Dropping the warp also means the operation no longer depends on StretchMath at all, whose warpTime is becoming tied to a running stretch operation. Callers now have to pass content times; the existing test calls for moves and pastes need their times in the other span rewritten from timeline to content values, and NoteSet's range should keep using timeline positions.

A test should move a range between two spans that start away from zero, with fitRange on, and check both which parts stay in the source and where the moved notes land in the target, plus a copy into a span at a nonzero start.